When a player asks the bot a math question in chat, such as "what's 6 divided by 3" or "what's 2 multiplied by 3", the bot doesn't understand the phrasing. "Times", "plus" and "minus" work, but "divided by" and "multiplied by" are never turned into operators. They stay in the expression as words, and the "e" in "divided" and "multiplied" is then read as Euler's number. Every question form the bot answers should accept both phrasings, in any letter case, so players can ask naturally worded division and multiplication questions and get a correct answer.

Each math-question branch in the chat listener takes the part of the message after a fixed prefix. The one I can name is "what's"; the others cut at offsets 8, 10 or 15, or at a length computed from w and w1. Each branch first deletes every space and then runs a chain of case-insensitive replaceAll calls. "times" becomes "*", "plus" becomes "+", "minus" becomes "-", then "pi" becomes its numeric value, and finally every remaining "e" becomes Euler's number. The chain also has patterns for "multiplied by" and "divided by", but both contain a space.

That space is the cause. By the time those two patterns run, the string has no spaces left, so "6 divided by 3" has already become "6dividedby3" and the pattern "divided by" cannot match. The word survives to the "e" step, where the "e" in "divided" or "multiplied" is replaced with a number. The expression that reaches the evaluator is garbage. The comment above the "what's" chain already explains that spaces are stripped first so that "2 times 3" merges into "2times3". "Times" has no space in it, which is why it works and the two-word operators do not.

One way to fix this is to move the space stripping after the word replacements, or to match the words with optional whitespace between them. Either would mean reordering or rewriting the whole chain in six places. It would also change how the other words interact with spacing, and it would weaken the ordering guarantee the comment describes. The smaller fix is to keep the order and match the space-free forms "multipliedby" and "dividedby". These patterns fit exactly what the input looks like at that point, and they still run before the "pi" and "e" replacements, as the ordering requires. I also need to update the comment: it should say that the words are matched without spaces, and it should list "dividedby" rather than "divided by" among the words that must come before the single-letter "e".

I checked for collisions with the later steps. "multipliedby" contains no "pi" substring and no "times", so the earlier and later replacements don't touch it before it is consumed. "dividedby" contains neither "pi" nor any of the other words. Case-insensitivity stays, so "Divided By" collapses to "DividedBy" and still matches. Runs of several spaces between the words also collapse, because every space is removed first. Other whitespace characters such as tabs are not stripped by this code, but chat messages probably don't carry them. If they did, those inputs would fail just as "times" written with a tab would.

The same edit has to go into every branch that repeats this chain. I count six: "what's", the ones at offsets 8, 10 and 15, and the two that use w and w1. Missing one would leave that question form broken. The duplication suggests a shared helper, and I'll note that for later. For now I'll keep the change to the patterns so the behavior of each branch is easy to compare.

A test should feed messages through each prefix and check the expression handed to the evaluator. "6 divided by 3" should become "6/3". "2 multiplied by 3" should become "2*3". Mixed case such as "2 MULTIPLIED BY 3" should give the same result. The checks should also pin down behavior that must not regress: "2 times 3" still gives "2*3", "pi" still becomes its value, and a bare "2e" still gets Euler's number.